Some UI tests still reach into generated data-binding classes by reflection, reading private fields such as "mboundView11" and calling handlers directly. That breaks whenever the layout changes. They should drive screens the way a user does, through visible text and controls. The shared helpers that support the old style should then go.

ThemeIconTest has two static helpers for reaching into data bindings. `bound` reads a private field off a generated binding by reflection and casts it to View. `screenBinding` fetches the ViewDataBinding of the activity's content child. Its doc comment says other areas' tests still use `bound`. LoginVipTest does: it clicks "mboundView11" on the theme detail binding and calls `unlock.unlock(unlock)` directly. Generated field names like that are unstable and skip what the user actually taps. I'm rewriting those steps to click the "get same style" string and the unlock pop's price field through the driver. That removes the last callers, so both helpers can go. Keeping them around just invites reuse.

Before deleting, I still need to search the whole test tree for any remaining `ThemeIconTest.bound` or `screenBinding` callers. I also need to check whether the Field, View and ViewGroup imports in ThemeIconTest are still used elsewhere in the file. The rewritten tests should still assert that the unlock sheet appears and that payment proceeds.